When paging is enabled in ListProcessAction, a non-numeric "offset" value makes the action throw a NumberFormatException, which escapes the method instead of reaching "Global Error". A bad offset should be ignored so that the process list still loads.

Right now, when rows is greater than zero, the action reads offsetStr from the request attribute "offset" and calls Integer.parseInt on it whenever the value is non-null. That parse sits outside the method's try block. Any non-numeric text therefore throws NumberFormatException straight out of the method, past the "Global Error" handling, and the existing comment says exactly that. The offset is a paging hint, so a garbled value should not stop the page from loading.

I plan to wrap just that parse in its own try and swallow the NumberFormatException. offset then keeps whatever value it had before this block; its initialisation is above and should be confirmed. I prefer this to moving the parse inside the main try, which would send the user to "Global Error" over a harmless paging value. I also need to update the comment to say a non-numeric offset is ignored. A null offset and the rows-not-positive case behave as they do now. Tests should pass values like "abc" and "" and check that the list renders with the default offset and no exception, and that a valid numeric offset is still honoured.